The map item constructors name their style-descriptor parameter inconsistently: `view` in MarkerZoomItem, `markerController` in PolylineItem, `classifier` in PolygonItem, even though it means the same thing everywhere. This confuses callers reading signatures or IDE hints. One consistent, descriptive name is wanted across these items.

MarkerZoomItem has two constructors. Each takes a `MarkerDescriptors<MarkerZoomStyle>` called `view`, and the shorter one delegates with an offset of 0.0F. The `view` value goes straight to the `MapItem` super constructor. The name suggests an Android view, but the object is the set of zoom-dependent style descriptors. The sibling classes repeat the problem with different wrong names: PolylineItem says `markerController` and also calls its polyline `location`, and PolygonItem says `classifier`. I'm renaming the parameter to `zoomStyle` in all three, and the polyline argument to `polyline`.

This is a rename only. Types, arity, delegation and the `offset` default all stay as they are, so no call sites need to change; Java callers don't see parameter names. It's probably worth checking whether the `MapItem` field or Javadoc uses a matching name. Nothing about behaviour changes, so this needs no new tests beyond confirming the build compiles.